The firmware update screen's presenter no longer lines up with the callback contract it implements or with the helpers it calls. The contract is being reworked from unlock-flow hooks into firmware update hooks, but the screen still overrides the old-style method names, so its overrides do not match the interface. It also still relies on helper and binding calls with unclear or outdated names. The screen should implement the firmware update contract under its intended names and use the current helper methods, keeping every existing behaviour: progress, errors, retry and the success dialog.

Today the presenter builds a FirmwarePresenter with an anonymous UnlockCallbacks. It overrides methods such as onConnecting, onError, onConnectingFinished, onShowProgress, onDownloadStarted, onStatus, onProgress, onUpdateSuccess, onUpdateFailed, isUpdateInProgress and onResetButton. The interface is being rewritten with a different set of methods: showProgress, hideProgress, showFailure, showUpdateView, resetProgress, showStatusMessage, setProgress, onUpdateFinished, showUpdateError, isUpdateViewShown, showRetryOption, plus onCheckResult, onUpdateStarted and isActive. With that contract, none of these @Override annotations would match, so the class has to follow the interface.

The mapping comes from what each body does, not from the old names. onConnecting calls showConnecting, so it becomes showProgress. onConnectingFinished becomes hideProgress. The error dialog becomes showFailure. Revealing progressLayout and hiding checkFwText becomes showUpdateView. Starting the button's loading state becomes resetProgress. The status text goes to showStatusMessage and the percent to setProgress. The success path becomes onUpdateFinished. The retry message goes to showUpdateError, and resetting the button goes to showRetryOption. The boolean that reads !binding.downloadButton.isIdle() becomes isUpdateViewShown, not isActive. It reports whether the update UI is engaged, and the interface doc keeps isActive and isUpdateViewShown as separate queries. The bodies themselves stay as they are, so behaviour does not move. The overrides between these hunks, which probably cover onCheckResult, onUpdateStarted and isActive, still need a check to confirm their names match too.

I am renaming instead of keeping the old names alongside the new ones. The interface is the single contract, and other presenters such as the Wifi and Welcome screens are moving to the same vocabulary (showProgress/hideProgress). Keeping duplicate methods would just give FirmwarePresenter two ways to say the same thing.

The same pass covers the helper calls. downloadPresenter.init() becomes cleanupFiles(). I expect that method does the cleanup init did, which is worth a look in FirmwarePresenter. The unclear binding.b() becomes executePendingBindings(), the standard data-binding flush, so the binding is refreshed before connectAndCheck runs. The success alert moves from ErrorDialog.showAlert to the showError overload that takes a title, a message, null and a dismiss listener. That listener must still call initPresenter so dismissing the dialog restarts the flow. formatString and getString become getFormattedString and getStringRes, probably matching renames in MainThreadHelper. WelcomePresenter also uses getStringRes, and a different ErrorDialog.showError overload that takes a string title, a message and a click listener.

A few details must survive this. A null or empty error still formats as an empty argument in the try_later string, so "null" never appears. The lock name still falls back to no_name when the lock or its name is missing. UI work still goes through post2, except showConnecting/hideConnecting and the error dialog, which were called directly before and stay that way. The fwInfoText animation is still cleared before the success or retry text is set.

Tests should pin down the following. Each callback drives the same view change as before: showUpdateView shows progressLayout and hides checkFwText, resetProgress starts loading, and setProgress forwards the percent. isUpdateViewShown returns true exactly when the download button is not idle. Dismissing the success dialog calls initPresenter. showUpdateError with null or empty input produces the message with an empty argument. getLockName returns the no_name string for a missing lock or name.